Running the background remover as a purchaser should not use up any of the free-use quota, but the test for that path never checks this, so a regression could go unnoticed. Its header comment also carries a stale issue number that should go.

The purchaser test in BackgroundRemoverTest already runs the whole flow from RemoveBackgroundActivity through BackgroundRemovingActivity to the viewer. It reads the saved image and checks that a background pixel has alpha 0 and a figure pixel is opaque red. It also checks that the server got no requests. It says nothing about the free-use count. The app probably tracks that count through AppUtils.countDirectories with the "BGRMVR" key. I am inferring this, and it still needs a look.

I will add one assertion at the end, after the result has been read, that this count is 0. I leave the pixel checks as they are. Checking at the end covers anything written during processing or in the viewer. The value only means something if the app's storage starts empty for each test, which Robolectric probably gives, but I should confirm it. I will also drop the "Issue 10:" prefix from the class comment to match the other test headers.